The login screens, including the QR-code login screen, take a generic view-host listener when they are built. What they actually need from their caller is the age-tips style to show. Each screen should accept that style and hand it to the shared base view, so age tips look the same on every login screen.

Today `QrCodeLoginPresenter` takes a `ViewHost.Listener` as its last constructor argument and passes it straight to `BaseView`, along with the layout `R.layout.netease_mpay__login_qrcode`. The sibling presenters do the same: mobile, other-mobile, self-check, scan-code, mobile-related and login-content. Because `BaseView`'s last parameter is moving to `AgeTipsWidget.Style`, every subclass has to change in step or the project will not compile. I considered adding a second constructor that still accepts the old listener, but that leaves two ways to build each screen. One signature across all presenters is cleaner.

I'll keep the parameter name `hostListener` to limit churn, though the name is now misleading and should probably be renamed later. The `ViewHost` import is swapped for `AgeTipsWidget`. The `useDefaultTips` and `goBackVisible` assignments stay as they are. Every caller that constructs these presenters still needs a look so it passes a style. A check should confirm the style reaches `BaseView` and that the QR screen's flags are still set.